Screens send analytics through several separate TrackingEvent types in different packages, and the only one here can describe just a screen view by path. Each screen should use one shared event type that carries actions (category, action, value, label) as well as the screen-view kinds in use.

Today TrackingEvent in the events package is a sealed class whose only case is a ScreenView data class holding a path. It cannot carry an action, so callers probably import their own look-alike TrackingEvent from analytics, tracking, trackingevent or event. I want one type, so I am making TrackingEvent an open class with nullable category, action, value and label. ScreenView becomes an open subclass that passes nulls for those four fields. PageView, Route, TrophyCreationPageView and TrophyManagementPageView extend it so the different screen kinds stay distinguishable. I am adding a mutable Builder because the Java callers need a simple way to build an action event without named arguments.

Dropping sealed and data has costs. Any `when` expression over TrackingEvent now needs an else branch. ScreenView loses structural equals, copy and toString, so comparisons by value in tests or trackers probably break and still need a look. Every caller's import moves to events.TrackingEvent, and the old duplicate types probably go away elsewhere. Tests should check that the Builder defaults everything to null and passes set fields through, and that each ScreenView subclass keeps its path while its action fields stay null.